The content screen tests need to pin down more of what users see. First, the poll test only checks the first vote. A vote for a second option should also redraw the first option's bar so that each shows its share of the total, and nothing checks this today. Second, the lineup-to-artist-profile test depends on a hand-driven paused disk executor to force a particular ordering of cache and server results. That makes it brittle. It should simply wait until the lineup's stages and the main stage's first entry have appeared.

In the poll test, a click on the option at position 1 is followed by a wait until its bar level reaches 10000, and the option at position 2 is then checked to be 0. Nothing covers what happens after a second vote. I want to click the option at position 2, wait until its level reaches 5000, and then assert that position 1 also reads 5000. With two votes the total is split in half. This catches the case where only the clicked row rebinds and the other bars keep showing their old share. I wait on the clicked row and only assert on the other one afterwards. That way, if the redraw of the other row lags, the assertion fails instead of the wait hiding it.

The lineup test currently installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, waits for the pager to have two children, runs the disk work by hand, and then waits for the main stage's first row. This holds AsyncTask work back to mimic a slow disk that reads the cache after the server answers. The setup is tied to how the activity loads today, and the other test changes probably shift that loading.

I am dropping the executor override and folding everything into one await. That await requires an adapter, two pager children, and a view holder at position 0 in "Main Stage". The test then checks only the outcome a user sees and does not depend on the loading order. The two Robolectric imports become unused, so they go too. The click that opens the artist profile stays as it is.